When opening a reference item that is already on the fragment back stack, navigation should return to that existing fragment by popping only the fragments above it. Today it pops the wrong number of fragments, so the matching item may itself be removed or stale fragments left behind.

Both lookup paths, the activity one and the one through `f`, scan the stack for a `ReferenceItemFragment` whose `item_id` argument equals `itemId`. When one is found at index i, they pop with k running from cnt down to cnt - i - 1 inclusive, which is i + 2 pops. The pop count should depend on how many fragments sit above the match, which is cnt - 1 - i, not on i alone. The comment's example of cnt 3 and i 0 gives two pops either way, which probably hid the bug. With cnt 5 and i 3, though, the old loop pops five fragments instead of one. A match already on top, at i = cnt - 1, should pop nothing, but the old loop pops cnt + 1.

I'll rewrite both loops as k from cnt - 1 while k > i, so the pop count is cnt - 1 - i, and fix both comments to match. The two paths must stay the same. A test should build stacks of several sizes with the match at the bottom, middle and top, and check that the matched fragment ends up on top and nothing below it is popped.